The undo-glyph flow still goes through the old GlyphUndo entry points. Meanwhile other glyph access is moving to a single Glyphs facade. The undo check should ask Glyphs whether an undo is available and whether there is space. That way glyph code has one place to call, and callers do not depend on scattered helpers.

UndoGlyphCheckTask reads two flags off the main thread: GlyphUndo.isAvailable() and GlyphUndo.hasFreeSlots(). It then switches to Dispatchers.Main and hands both flags to UndoGlyphDialogTask, so the dialog only deals with views. The generator and fallback tasks also call GlyphUndo.undo(). I am moving all three callers onto Glyphs: Glyphs.undoAvailable(), Glyphs.hasAvailableSpace() and Glyphs.undo(). The import switches from GlyphUndo to Glyphs. This matches how selection access is being wrapped behind named entry points such as GlyphChoices, instead of calling the underlying object directly.

The order has to stay as it is. Both values are still read before withContext, and they still reach UndoGlyphDialogTask in the same argument positions. It is easy to swap the two booleans by mistake, so a test should pin each flag to the right parameter. I still need to check that Glyphs.hasAvailableSpace() means the same as hasFreeSlots(), and that nothing else still imports GlyphUndo.